The shortcut adapter dispatches its background work through an unclear in-house holder, Dispatchers3, rather than the standard coroutine dispatchers. Its blocking work should run on the standard kotlinx IO dispatcher, as elsewhere in the app, so dispatching behaves the same way everywhere.

Right now ShortcutJsonAdapter has two places that call withContext with Dispatchers3.IO and a SuspendTask6 of kind 20. One is run, which passes true. The other is the suspend state machine near the top, which passes false for the same action and then compares the result against COROUTINE_SUSPENDED. It is unclear what Dispatchers3 adds over the library. Other call sites are being moved to kotlinx.coroutines.Dispatchers in the same pass: IO in the playback job and the function adapter, and Default in the connection finder. This file should follow.

The fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO at both sites. Because this is Kotlin, the property form is used, not getIO() as in the Java file. I leave the block arguments and the true/false difference untouched. The COROUTINE_SUSPENDED check should still hold, since withContext returns that marker when it suspends. Whether Dispatchers3 can be deleted afterwards is a separate check across the project. A test should confirm that run and the suspend path both execute the task off the caller's thread and still return the task's result.